The client stub's search operation names its parameters searchConditions and startFrom. The Javadoc says the second value is startFrom. But the server-side tie names the same argument differently. Its own comment says _invoke reads that value as maxHits and passes it on as a handle. So one integer has three names, and the stub's name suggests a paging offset. Callers can misread what they are passing. The stub should name its parameters consistently with the tie, so the second argument is clearly a result limit.

Right now the remote branch of the stub's search writes searchConditions as a value type through the CORBA_2_3 OutputStream, then writes startFrom with write_long, and invokes. The RemarshalException retry passes the same two names back into search. So does the local branch that calls _self.search on the servant. The problem is only naming. The tie's comment says the second value is read as maxHits, while the tie calls it handle and the stub calls it startFrom. A caller reading the stub would think it is an offset.

I'm settling on params and maxLimit and using them in both the stub and the tie. That gives the pair one vocabulary. I'm not using maxHits from the tie comment because I'd rather name the role here consistently across both files. The Javadoc has to change to say maxLimit, and it must keep the warning that the server reads the value type first and the long second, so those writes stay in order. The tie's comment should describe its parameter as maxLimit.

The wire behaviour doesn't change. The order of write_value and write_long stays the same, and so do the types and the reply cast to NBSearchDetails. The retry and local-call paths just pick up the new names. Other callers and implementations of NBSearchServiceMgrOperations probably still use the old names and may want the same pass. A test should confirm that the value type and then the long go out in that order, and that the integer reaches the delegate unchanged through the tie.